The API cache keeps entries it should throw away. Expired entries stay in the store, and empty entries are dropped only while they are still fresh. Separately, tapping the review upload button crashes when no data bundle is present. Stale or empty cache entries should be evicted, and the tap should do nothing instead of crashing.

In the cache check inside ClickDispatcher, expiryTime is cachedEntry.lastModified plus 1000 times cachedEntry.timestamp. The entry is removed from ApiCacheManager.cacheStore only when currentTimeStamp is below expiryTime and urlContents is null. That condition is backwards. An expired entry with contents survives forever, and so does an expired empty one. The comment matches the code, so the intent was probably written wrong too. I want to remove the entry when it has expired or has no contents, which means currentTimeStamp >= expiryTime || urlContents == null. At exactly expiryTime the entry counts as expired. I'll update the comment to match.

In the upload path, data!! throws when no bundle is present. The surrounding code is a let block, so I can return from it quietly with data ?: return@let. That skips building the UploadObject. The button_tap event still fires, because it is logged before this point.

Tests should cover four cache cases: expired with contents, fresh and empty, fresh with contents (kept), and the boundary case where the time equals expiryTime. Another test should check that a tap with null data does not crash.